The change-email screen no longer builds. It imports its view model, dialog helpers, the toolbar binding helper and the back-press helper from short package paths that don't match where those live now. It extends the account overview screen as though that were a base class. It also refers to email validation failures and a view model method by names that don't match the current API. The screen should build against the current modules like the other account screens. It should keep its behaviour: a rejected or missing email, or a forbidden response, shows the "email rejected" dialog.

Today ChangeEmailFragment imports EmailViewModel from account, DialogFactory and DialogManager from dialog, viewBindingOf from toolbar and triggerBackPress from util. Those bare paths don't line up with the app.* packages the rest of the file already uses, such as app.toolbar and app.resources. It also extends AccountFragment and passes it a layout id. AccountFragment is the internal account overview screen, though, not a base class meant for subclassing. The sibling screens for password, name and delete account all extend the shared BaseFragment in com.elnerel.mission.ui. I'll move the imports to app.account, app.dialog, app.toolbar and app.ui.util, and switch the superclass to BaseFragment with the same StringIds.changeEmailLayout. That keeps the email screen in line with its siblings. Patching AccountFragment so it could serve as a base would tangle two unrelated screens.

The failure handler checks for EmailValidation.Invalid and EmailValidation.Taken. I expect the validation types are now probably InvalidEmailException and MissingEmailException, so the handler should match those alongside ForbiddenException. I still need to check whether a "taken" case exists anywhere else. If it does, it should keep reaching the same dialog. The missing case matters because a blank field is sent as an empty string and the view model decides whether to reject it, so a missing email has to land on emailRejectedMessage too. The WrappedException branch, which shows wrappedErrorMessage, stays as it is.

The submit path calls viewModelOf().changeEmail(text). The view model's method is now updateEmail, so that call needs renaming. The analytics call with ConfigCommand.UPDATE_USER_EMAIL is already in the current form. A test should pin down the following. Each of InvalidEmailException, MissingEmailException and ForbiddenException shows the rejected-email dialog. A WrappedException shows the wrapped-error dialog. Empty input reaches updateEmail as an empty string.